In the meal recipes view, when one of the two network actions fails with a protocol error, the progress dialog stays on screen and the user gets no feedback. The dialog should close and a short "操作失败" ("operation failed") message should appear. Separately, the screen can crash when a meal has no food data, and it should show nothing for that meal instead.

Two request callbacks in MealRecipesHolder show the server message through THintUtil.t on success. When an HttpProtocolException is thrown, the catch block only prints the stack trace, so the dialog that was opened before the request is never dismissed and the user is left on a spinner. I'll mirror the success path in both catch blocks. I dismiss the dialog by posting to the UI thread through ((Activity) mContext).runOnUiThread, because the callback probably runs off the main thread. Then I show "操作失败" through THintUtil.t. If mContext is null I return early. The cast assumes the context is an Activity, which I believe holds for this holder, but it's worth checking.

The loop that builds OtherElementBean entries calls mData.food_data.size() without checking for null. Folding a null check into the loop condition means the loop simply never runs when food_data is null. The list stays empty and the running total stays at its initial value. Tests should cover a failed request, to confirm the dialog closes and the toast appears, and a bean with null food_data, to confirm nothing crashes.